The test that checks whether a request is the viewer's page-count preview call is written out twice: once in ActionsTest's sending hook and once in the shared wizard test support. The two copies could drift apart. There should be a single shared definition that both use, so that what counts as "a load" stays the same everywhere.

Right now ActionsTest.sending holds back requests that are a Preview command whose KEY_VIEWER_METHOD_NAME property, cast to XMLSerializableString, has the value "getPageCount". The private loads() counter in WizardTestSupport checks the same thing by hand. The two expressions match today, but if one is changed, the gating in ActionsTest and the load counting in the base class would stop agreeing, and the tests built on them would get confusing. I'll move the condition into a static package-level helper, asksPageCount, on WizardTestSupport, with a comment saying it marks the viewer's first request of a load. loads() then passes it to the filter as a method reference, and ActionsTest calls it directly. I prefer a static method to an instance method so it fits naturally as a method reference in the stream.

Once ActionsTest no longer builds the check itself, it has no use for the XMLSerializableString import, so that import goes. The behaviour must stay exactly as it is. The null and cast assumptions on the property are unchanged, because the expression is only moved, not rewritten. The existing tests are enough to cover this. Any other subclasses that repeat the same check probably deserve a look too.